The property setters in the DC sign operation handler classes take a parameter with an unclear, generated-looking name, `__fpc_newval__`. That is hard to read in the source and in IDE hints. Setter parameters should use a plain, consistent name across the DC classes, with no change in behaviour, so the public API reads cleanly.

In TElDCCMSSignOperationHandler, setCertStorage assigns its argument straight to FCertStorage. setOnTSPClientNeeded and setOnCMSPrepared do something different: they call fpcDeepCopy on the incoming event object and copy into the existing FOnTSPClientNeeded and FOnCMSPrepared fields rather than replacing them. All three name their parameter `__fpc_newval__`. It is only a naming issue, but the name shows up wherever someone reads or navigates the setters. I am renaming the parameter to `value`, and I would rather rename in place than restructure anything, because the deep-copy semantics must stay exactly as they are. In particular, the event fields are never reassigned, so they stay non-null.

The same odd name appears in sibling classes: the PKCS1 and CMS client request signature handlers and TElFileDCStateStorage.setStorageRoot, while TElDCSignOperationHandler names its setter parameter `a`. I am applying the same rename in those classes, and in that base class I am also naming the getter's temporary `result`, so the whole family is consistent. Behaviour does not change. A null argument to an event setter still throws, because fpcDeepCopy is called on it. Compiling is the main check, and existing tests of the setters should pass unchanged.